The rating screen's analytics calls no longer match the analytics tracking API. Every event it fires still passes a per-call MoEngage key/value display flag: dialog shown, rating changed, submitted, and the three dismiss paths. The tracker apparently no longer takes that option, so these calls break the build alongside other call sites being brought in line. The rating events should be tracked exactly as before, with the same event names, the same properties in the same order, and the same dismiss reasons, using the tracker's current call form.

In RatingActivity every call to analyticsProperties.track ends with a named argument, showKvdInMoengage. It is true for RATINGS_DIALOG_SHOWN, RATINGS_SUBMITTED and all three RATINGS_DISMISSED calls, and false for RATINGS_CHANGED. Everything before that argument is positional: the event, then its properties, such as screen, rating, the review comment text, the value from RatingsScreenVisibilityUtil.getRatingsShownLimit(), and a dismiss reason string ("Back Pressed", "Empty Space Tapped", "Close Button").

The cause is the tracker signature. Other call sites across the project are being adjusted to a track/trackEvent form that takes the event plus a vararg or array of properties and, in at least one place, a postSubscriber named flag. I infer that showKvdInMoengage is no longer a parameter of track, so a named argument with that name cannot resolve. The smallest correct fix is to drop the argument and leave the positional properties alone. I could try moving the flag into the property list, but then a boolean would be sent as an extra event property, which would change the payload. I could also look for a replacement option, but nothing I am relying on shows one that means the same thing. So I simply drop it.

One real consequence is the RATINGS_CHANGED call. It was the only call passing false, and after this change it is treated like the others under whatever the tracker now does by default. That difference goes away by design of the new API, not by a choice made here. It is worth confirming with whoever owns the MoEngage dashboards that losing the per-event distinction is acceptable. The rest of the file's behaviour stays as it is. onBackPressed still calls super first and tracks afterwards, the submit handler still marks ratings done before tracking, and the empty-space and close handlers still track before finish().

Nothing else in this file needs to change. The other files in the same sweep handle their own signature mismatches: spread versus array arguments, getter calls and renamed parameters. I should check for any remaining showKvdInMoengage uses elsewhere in the project, since a leftover one would fail in the same way.

A test should use a fake or mock of analyticsProperties and pin down each event's exact positional arguments. For RATINGS_DIALOG_SHOWN it should include the empty string when the "source" extra is missing. For each dismiss path it should check the getRatingsShownLimit() value, screen and the specific reason string. For RATINGS_CHANGED it should check the rating and limit, and for RATINGS_SUBMITTED the rating, comment text, limit and screen, in that order.